The QR booking scanner has no real camera behind it. Its camera controller never opens the device. It reads a picture file named by the system property passenger.camera and sends that one bitmap to the barcode detector over and over. When the property is missing, no frames arrive at all. On a phone, the scan screen therefore shows nothing and never reads a code. The scanner should open the back camera, show its preview on the screen, and pass the live preview frames to the detector. The booking test should feed the scanner the way a real camera would.

At the moment CameraController.start stores the holder and reads System.getProperty("passenger.camera"). If that property is null, or a frame thread already exists, it returns. Otherwise it decodes the file into a Bitmap and starts a thread that calls detector.receiveFrame with the same bitmap, sleeping 1000 / fps ms between calls (15 fps if no rate is set). The builder's facing, preview size, focus and flash settings are all stored but none of them reach any hardware. That is why a real device never scans anything: the scanner is a test fixture sitting in production code.

I plan to rebuild the controller on android.hardware.Camera. start will open the camera for the builder's facing and choose the supported preview size and frame rate closest to what the builder asked for. It will set focus and flash modes only if the camera supports them, call setPreviewDisplay with the holder, and start the preview. For frames I will use setPreviewCallbackWithBuffer with a few preallocated buffers, each sized for NV21 at the preview size. The callback keeps only the newest frame in a pending slot under a lock. When a new frame replaces an older one, it hands the older buffer back to the camera. A separate thread takes frames from that slot and sends them to the detector as NV21 ByteBuffers. A slow detector then drops frames instead of stalling the preview. The camera field also guards start, so a second surfaceCreated does not open the camera twice. release() must stop the preview, release the camera and the detector, and end that thread. Any place that still sets passenger.camera probably needs a look so it can be removed.

In the test I could keep writing PNGs and decoding them, but nothing would read them now. Robolectric offers ShadowCamera with invokePreviewCallback, so the test can act as the camera. It needs a handle on the Camera the app opened. A small shadow that extends ShadowCamera and records the result of the static open(int) supplies that, and I register it with @Config(shadows = ...) on the QR test. ShadowCamera also needs a camera info entry, so before the click the test adds a CAMERA_FACING_BACK entry at index 0. Otherwise the controller finds no back camera to open.

cameraSees(text) will read the preview size from the opened camera's parameters and encode the QR code at exactly that width and height. It then builds an NV21 frame of width*height*3/2 bytes: the Y plane holds 0 for dark modules and 255 for light ones, and the chroma half is left at a neutral 128. Row-major indexing must be y*width + x. The old helper looped over x and then y, and a wrong index here would transpose the code. The frame goes through invokePreviewCallback. This means the camera has to be open, so the call must come after the surfaceCreated callbacks run, not before the click as the property setting was.

The test sequence is then: the scan screen opens, the surface comes up, and the camera sees the foreign URL. The error text shows unable_scan_code and confirm_trip_button stays disabled. Tapping vehicle_icon rescans, and after that tap the camera sees "YEGO;1;RAB123456;QRBOOKING0000000001". vehicle_text must then become RAB123456 and the error must hide. Whether a rescan reopens the camera is something I still need to check in ConfirmQrBooking. The static opened field always points at the latest camera, so either way the frame goes to the live one.

Cleanup: the Bitmap, Color, ByteArrayOutputStream, File and Files imports go. Camera, Arrays, Config, Implementation, Implements and ShadowCamera come in. The final System.clearProperty is dropped because the test no longer sets any property. BitmapFactory stays imported because something else in the test file still uses it.